The login result model exposes its result under the vague name `code`, and its three status checks are methods. Callers like the result handler and the preference manager should be able to read `loginInfo.resultType` and check `isLoginFailure`, `isLoginSuccess` and `hasInternalError` as properties. The model's accessors need to match what its consumers already expect, and the `toString` output should stay the same.

Today `LoginInfo` holds a `code: LoginResult.LoginResultType` and has three methods built on it. `hasInternalError()` reads `isInternalErrorOccured`. `isLoginSuccess()` reads `isLoginSuccess`. `isLoginFailure()` is true only when neither holds. Consumers are moving to property syntax: the result handler's `when` reads `loginInfo.isLoginFailure`, `isLoginSuccess`, `hasInternalError` and `loginInfo.resultType`, and the preference manager stores `loginInfo.resultType.name`. So I rename the field to `resultType` and turn the three checks into computed `val`s with getters. They stay derived from the result type and are not stored, so they cannot drift from it.

The logic stays the same: failure still means not success and not internal error. In `toString` I keep the label `code=` and only point it at `resultType`, so log output stays identical. Any other callers of `code` or of the old method-call forms need a look, and constructors that pass the field by name need updating too. A test should pin the three flags for a success type, for CANCEL as an internal error (if the enum marks it that way), and for a plain failure type.